The photo gallery content screen checks the Android version against bare numbers (8 and 9) to choose the save folder path and to decide whether to set the wallpaper directly. Those numbers don't say which release they mean. The checks should name the platform versions, with unchanged behavior, to match the other gallery screens.

In this activity there are two version gates. One picks the image folder: at SDK 8 and above it uses Environment.getExternalStoragePublicDirectory, and below that it builds the Pictures path by hand. The other is in setWallpaperFromAsset: it writes the wallpaper directly only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. The comments explain the 8 threshold, but the literals themselves are opaque. They also differ from the named constants being adopted in the sibling gallery activities.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I swap the literals for those constants. The operators stay as they are, >= for the folder check and < for the wallpaper check, so behavior is identical, including exactly at API 8 and 9. I leave the string comparison on assetPath alone because it is outside this cleanup. No new test is needed beyond confirming the screen still compiles and the branches select the same way.